The login and auth-flow code compares against bare magic values scattered through it. Activity request codes 36023 and 36024, auth server sub_type numbers such as 5 and 16, and gateway message ids written as string literals like "sac_qrcode_get" and "sac_qrcode_check" all appear inline. Readers have to guess what each number means, and a typo in a message-id string fails silently. The values should have one named definition each, used everywhere, with no change to behaviour. That makes the login pages, the SDK task and the auth model easier to read and to keep in step with one another.

The auth login page checks several hard-coded values. In onActivityResult it tests requestCode against 36023 to decide that the authenticator app has returned. It then deactivates any QR request and restarts the QR timer. A comment beside mSecIDTokenText refers to request 36024, the base class's token result, which ends up in the password box. When a login is submitted and again when the view is refreshed, the page branches on authsvr.sub_type == 5 for certificate mode and on 16 for dynamic-token mode. The QR flow builds requests with the literal ids "sac_qrcode_get" and "sac_qrcode_check", and the response handler compares msgrsp.msgid against the same strings.

None of these numbers explains itself. The same values also appear in other places. The verify page and the SDK task test sub_type 9, 14 and 16 and send "sac_code_send". The SDK task fires message 256 and either 33 or 34. The auth model switches on "sac_auth", "sac_auth_sub", "sac_app_list", "sac_get_portal", "sac_get_userdata" and "sac_bind_host". A misspelled msgid string would compile and simply never match. A changed request code would have to be found by searching for a bare number.

I'll give each value one named home next to the thing it describes. Request codes go on LibSecIDSDKLite as REQUEST_CODE_AUTH_APP and REQUEST_CODE_GEN_TOKEN. Auth types go on SPAuthServerInfo as AUTH_TYPE_CERT, AUTH_TYPE_SECID, AUTH_TYPE_VCODE_SMS and AUTH_TYPE_VCODE_MAIL. Message ids go on GatewayBroker as SP_MSGID_SAC_*, and login message ids go on SPVPNClient as MSGID_LOGIN_*. I could write a local private static final in each file, which would be quicker, but each file would still carry its own copy and the copies could drift apart. An enum for sub_type would be tidier, but sub_type is a parsed int field and the comparisons are plain equality, so int constants keep every call site identical. Message ids stay Strings because GatewayReq takes a String and msgid is compared with equals. I'll keep the constant first in each equals call, as the literals were, so a null msgid still can't throw.

The risk is that a constant ends up holding a different value from the literal it replaces. Each constant has to equal the literal exactly: 36023 and 36024, 5, 9, 14 and 16, 256, 33 and 34, and every "sac_…" string character for character. Some of these classes may already declare constants, so I should check them before adding any, to avoid duplicates. Every file that uses a literal has to change together, including the auth model, the verify page and the SDK task. The base class's token handling probably also compares against 36024, and that needs a look so it uses REQUEST_CODE_GEN_TOKEN. The comment near mSecIDTokenText should name the constant rather than the number.

Nothing else on this page should move. The QR polling guard on qrtime > 0 and a non-null qrcode stays as it is. So do the rule that the view flips when sub_qrcode is above 1, or above 0 with qrcode_state set, the certificate file size check, and the hint texts. The error-message paths stay unchanged as well.

Tests should fix the value of each constant against the old literal, so that a later edit to a constant fails loudly. Behaviour tests should feed onActivityResult the app request code and check that the QR timer starts. They should route replies with each msgid through the auth model and the login page and confirm they reach the same branch as before. They should also check that the certificate, SecID, SMS and mail sub_types still choose the same views and the same code_type values.